When a user opens a challenge from a notification, the comment screen gets only the challenge id. It does not know the workout type or the user's status in that challenge. Starting the challenge run from there then launches the running screen without the right workout and without telling it which challenge is being run. Starting a run should work the same whichever way the screen was opened.

Today the click handler builds an intent for RunningActivity with RUNNING_EVENT set to CHALLENGE_PLAYER and WORKOUT set to activityType. It stores the goal target and goal type from challengeDetailResponse in ChallengeSharedPreferencesProvider. The fields activityType and status are probably filled only from the extras of the launching intent, so a notification launch leaves them unset. The running screen also never gets challengeId, so it cannot tie the run back to its challenge. When REQUEST_GET_CHALLENGE_DETAIL returns, the handler updates the leaderboard adapter, the header and the pending label.

The detail response already carries what is missing. So in the REQUEST_GET_CHALLENGE_DETAIL handler I set activityType and status from challengeDetailResponse.getData(), and I add challengeId to the intent under the key "CHALLANGE_ID". That spelling has to match whatever RunningActivity reads, which still needs a look. Reading the values back from the response beats adding more notification extras, because it covers every entry path in one place.

One edge case: if the user taps before the detail arrives, activityType may still be empty. The existing click code already dereferences challengeDetailResponse, so that timing is unchanged. A test should open the screen with only a challenge id, let the detail load, start the run, and check that the intent carries both the workout and the challenge id.